Several activities carry casts that do nothing, such as wrapping an expression that is already a double in (double). In the appeal activity this happens in two places where the per-50g price is computed. These casts add noise and trigger lint warnings. They should be removed without changing behaviour or what the UI shows.

In the appeal activity, two adapter code paths compute per50gMoney as price_left_bg.doubleValue() multiplied by 50. Each wraps the product in a (double) cast. doubleValue() already returns a double and multiplying by the int literal 50 widens the result to double, so the cast has no effect. I am dropping it in both places. I am leaving the surrounding try/catch and the weight branch alone. Because the arithmetic is unchanged, the text built for tv_productPrice through Tools.to2dotString with the "元/50g" suffix comes out exactly as before.

The same cleanup applies in other activities: list elements, store id and name getters, and the identification rate. Those removals are only safe where the declared types already match, for example generic List types and getters that return String. I should check that each of them still compiles and does not become a raw-type or unchecked warning. Nothing here needs a new test. A check of the price label, such as a price of 0.1 giving "5.00元/50g", would still pass.